The two download-quality dialogs in SourceScreenContent (variants 2 and 8) each use their own one-off callback classes. Variant 2 uses SourceItemCallback and Callback6. Variant 8 uses SourceItemUpdate and Callback11. These near-duplicate classes do the same jobs as the shared deferred-update task and the shared dismiss-resetter that the rest of the app already uses. The dialogs should keep behaving exactly as now: choosing an option triggers the deferred repository update, and dismissing closes the dialog by setting its visible flag to false. They should go through the common callback types, so there is less duplicate code to maintain.

Right now, variant 2 remembers a SourceItemCallback for each option, built from repository, selection, choice, the visible and two other states, and a trailing byte 0. Its dismiss handler is a Callback6 tagged 6. Variant 8 builds the same thing, except it uses SourceItemUpdate without the byte and Callback11 tagged 11. The comment on case 8 names those classes directly. Both dismiss callbacks only need to flip the visible MutableState to false. StateResetter already does that for tag 8, so the simplest move is to let it handle tags 6 and 11 as well and keep the tags as they are. I will also update its doc comment. Adding new StateResetter tags is cleaner than keeping two more single-purpose Function0 classes.

For the option callback, DeferredUpdateTask already holds repository, selection, target, visibility, pending and blocked state. Its repository-first constructor sets variant 0. Its target field is typed LibraryTarget, though, while the dialogs pass a choice. That choice is probably a QualityOption, so I will retype the field and the constructor parameters to QualityOption. I will also add a repository-first overload that takes an explicit variant byte, which lets variant 2 keep its existing call shape with (byte) 0. Variant 8 uses the six-argument form, which also yields variant 0. So both dialogs end up running the same variant-0 path in invoke. I need to confirm that this path does what the old SourceItemCallback and SourceItemUpdate did, and check that no other caller passes a LibraryTarget.

The remember keys, the changedInstance invalidation and the optionDialog arguments all stay the same. A test should show three things in each variant. Picking an option calls the repository update through DeferredUpdateTask. Dismissing sets visible to false for tags 6 and 11. StateResetter's other tags still behave as before. After that, the old callback classes can probably be deleted.